The splash screen's Facebook interstitial code implements its listener and calls the ad with unclear single-letter methods (a, b, c, d, e). It should use the SDK's descriptive listener callbacks and ad methods, like the other screens, so it builds against that API and stays readable.

Right now SplashActivity already builds an InterstitialAd and passes an InterstitialAdListener to setAdListener. But its overrides are named a, b, c, d and e. It loads with interstitialAd.a(), checks readiness with b() and shows with c(). The e callback calls a() again, so a fresh ad is requested after each one. Those names say nothing about intent, and they probably don't match the descriptive interface the project now targets. FilterFragment, AddAudioActivity and MainActivity are all moving to onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed, onInterstitialDismissed, loadAd, isAdLoaded and show.

I'll rename in place and keep the behaviour exactly as it is. The dismissal callback still triggers loadAd, loading still starts right after the listener is set, and showInterstitialAd still shows only when the ad is non-null and isAdLoaded is true. I don't want a shared helper here, because each screen keeps its own ad instance. I still need to check that this class's error override matches the descriptive signature. A test should pin down that dismissing the ad requests another one, and that showing does nothing until an ad has loaded.